The user-stock fragment, KdsUserStockSherlockFragment, has fallen out of step with the shared code it uses. It still imports the cache classes and BundleCustomKeyValue from the old szkingdom package and DensityUtil from the old util package. It still calls CacheManager.read and CacheManager.save. For the post-login favourites sync it uses HqDataManager.syncUserStock with an OnResultListener. Those names no longer match what the cache and sync code expose, so the fragment will not build. It needs to compile against the current APIs and behave as before: the market-overview cache loads and saves, and the list refreshes after the sync succeeds.

Today the fragment reads the market-overview cache under the key "zixuan_dapan_key" with CacheManager.read. It pulls the datas and colors arrays out of the CacheEntry and writes them back with CacheManager.save. After a bind-account login it creates an HqDataManager and calls syncUserStock(true, OnResultListener). It refreshes itself in onComplete and does nothing in onFailure. The sibling fragments and UserMainActivity are moving to startTBDownload with an HqDataManager.UploadListener that has onSuccess and onFailure. The cache classes and BundleCustomKeyValue are moving to kds.fennovik.android.phone, and DensityUtil to com.kdslibs.utils. This file has to follow the same names, or it is the odd one out and fails to compile.

I keep the edits mechanical. The imports point to the new packages. read becomes loadView and save becomes saveView, with the same key and arguments. The sync call becomes startTBDownload(true, UploadListener), where onSuccess does the refresh and onFailure stays empty. I am not adding wrappers or aliases to keep the old names alive. The other callers are moving as well, and a second set of names would only split the code further. The HqDataManager import line in this file still needs a look to make sure it resolves to the same class the other files now use, probably the sync package.

Behaviour should not change. The cacheHaveRead guard still makes the cache load once, and a null CacheEntry is still skipped. One thing needs checking: that loadView returns an entry whose datas and colors still cast to String[][] and int[][]. A test should confirm three things. Saving and then loading under "zixuan_dapan_key" round-trips both arrays. A missing cache returns null and nothing breaks. A successful startTBDownload triggers exactly one refresh, and a failure triggers none.